The factory that builds DocumentManager through AppModule2 is very hard to read and maintain. Its interface, its provider fields, its null check and the wrapper it puts around lazy inputs all go by short names like c_2, a_2, e_2.d, ei.a_2 and fi.b_2.a, which say nothing about their role. Two different spellings of "provider" even appear in one file. I want this factory, and its sibling module factories, written against the standard dependency-injection types and helpers. Behaviour should stay exactly the same, so that anyone tracing the graph can follow it without decoding names.

ProvideAppServicesFactory implements c_2<DocumentManager> and keeps seventeen a_2 fields imported from rj. The static provideAppServices method instead takes ei.a_2 handles for fourteen of them and plain values for application, buildInfo and cache. The get() method resolves those three with .get(). It passes every other field through fi.b_2.a, and the result of provideDocumentCapture goes through e_2.d. Judging by use, c_2 is the factory contract, rj.a_2 and ei.a_2 are both provider interfaces, and e_2.d is a non-null check on the module's return. fi.b_2.a probably wraps a provider into a scoped, lazily resolved handle. None of this can be read from the names, and having two distinct provider spellings side by side makes the signatures look as if they disagree.

The fix is a straight rename onto the real types. The class will implement dagger.internal.Factory, and the fields and constructor and create parameters will become javax.inject.Provider. The provideAppServices parameters will be javax.inject.Provider written out in full. e_2.d will become Preconditions.checkProvided, and each fi.b_2.a call will become inject.runtime.DoubleCheck.scopedOf. I will not resolve more inputs eagerly inside get(), even though that would be simpler. The comment there warns that resolving any other input would change provideAppServices' parameter types and force that dependency to be built on every get(). So the split of three resolved values against fourteen handles has to survive.

Order is the main hazard. picassoProvider and imageProvider are both Picasso, and several fields carry names that do not match their types: gsonProvider holds AppLockStatus and authProvider holds AnalyticsAppLaunch. Any reordering would still compile. I will keep the argument order identical in the constructor, in create, in get() and in the call to provideDocumentCapture, and I will match arguments by type and position rather than by name. I will also update the javadoc that mentions ei.a_2 handles so that it names javax.inject.Provider.

The same rename has to land in the other module factories so the graph stays consistent. That means ProvideServiceFactory for EncryptedDocumentCaptureDbHelper via provideSyncClient, ProvideSyncManagerFactory for DocumentProcessingListener via provideSyncManager, ProvidePicassoFactory, and probably more. Each gets Factory, Provider and Preconditions.checkProvided in place of c_2, a_2 and e_2.d. AppModule2.provideDocumentCapture takes these handles, so I still need to check that its signature accepts javax.inject.Provider. I also need to confirm that DoubleCheck.scopedOf returns that type rather than the old ei.a_2. Otherwise the call will not compile. The generated component that calls create will need the same check.

One edge case is the null contract. If provideDocumentCapture returns null, checkProvided should fail the same way e_2.d did, and I want that unchanged. Another is that scopedOf must still give lazy, memoised handles. If it resolved on wrap, the whole point of passing handles would be lost.

A test should pin down that get() calls .get() only on applicationProvider, buildInfoProvider and cacheProvider. It should show that the other fourteen reach the module unresolved, and that two separate get() calls stay cheap. It should check that the two Picasso providers reach provideDocumentCapture in their declared order, using distinct instances. It should also check that a null from the module makes get() throw rather than return null.